The picks ad item does not keep the server's app show type, monetisation type, deep link or style. The pool's show-type and installed-package checks need these per ad, and the page parser reads them from each ad, so the item has to hold them and hand them back.

PickItem today holds the usual ad fields such as icon, cover, click and show URLs, extraJson, rank and viewType, each with a getter and setter. It has no place for app_show_type, mt_type, deep_link or style. The page parser reads all four from each ad in the server JSON, and AdPool's checkAd compares getAppShowType() against the supported show types. It also skips ads whose package is already installed unless getMtType() is 512, and it logs getDeepLink(). With the item now used in place of the old Ad type, none of those calls can compile.

I am adding four plain fields and their getters and setters in the same style as the rest of the class: three ints and a String. The defaults of 0 and null match what the parser falls back to, so a missing key behaves like an explicit zero or null. PickItem is Serializable, so the new fields go along with it. Other readers of the item, such as the store that rebuilds pages, probably need a look so they keep these values too. A test should check that parsing an ad carrying these keys fills each getter, and that leaving them out gives 0 or null.